The sprite sheet loader is cluttered with casts that do nothing: byte casts on literals that already fit, a byte cast on a value read from the sheet's byte data, and short casts wrapped around masked widths in the on-screen clipping test. They make the code look as if narrowing or overflow matters where it does not. I want these spots written plainly, with sprite loading, frame counting and clipping behaving exactly as they do now.

In SpriteSheet the PNG_HEADER table casts the zero bytes of the IHDR width and height to byte. Those literals already fit in a byte, so the casts add noise. The constructor assigns (byte) -1 to lastIndex and (byte) data[0] to frameCount. Since data is indexed and masked with & 0xFF elsewhere, it is probably a byte array, which makes the frameCount cast a no-op. The clip check in the draw path wraps (data[n] & 0xFF) in a short cast, but a masked byte is always 0 to 255, and the result is widened back to int as soon as it is added to posX or posY.

So I drop each of these casts and leave the expressions otherwise as they are. I am not restructuring the clipping test or changing the > 127 and <= 0 comparisons, so sprites are skipped in exactly the same cases. The same cleanup applies in SolarGame. The (int) casts on stageX and stageY in the setPosition calls are redundant because the multiplication is already done in int. The short casts in the stageTimes sort compare masked values that fit anyway. Removing the byte cast on particle.tick = -k only compiles if tick is wider than byte, so the type of tick and the range of k still need a look to confirm the stored value does not change.

A test should check three things: that the PNG header bytes are identical, that frameCount and the images array size still come from data[0], and that sprites partly off-screen or wholly beyond the 0..127 box are still drawn or skipped as before.